The referrals details screen no longer builds against the code it depends on. It assigns the adapter's click listener and looks up the day-accounting route in a way the current APIs probably do not accept. It should compile again, with date clicks and day navigation working as before.

In setupRecyclerView the activity builds a ReferralDetailsAdapter and assigns an OnItemDetailsClickListener through a property called listener, forwarding onItemClick to presenter.onDateClicked. The adapter probably exposes that property as mListener now, so the assignment fails to resolve. I am only changing the assigned name and keeping the anonymous object and its forwarding, so clicks still reach the presenter. I will look at the adapter to confirm mListener is settable from outside and has the same interface type.

In the navigation method the route comes from this.map[EntryKey.DAY_ACCOUNTING]. Index syntax needs an operator get, and whatever type map has probably offers only a plain get method, so I am calling get directly. The lookup key is unchanged, and so is the "DayFragment:Date" extra. A test should check that clicking a date reaches the presenter and that the started intent carries the day-accounting route and the date extra.